In threaded refresh mode, the field table fills its data on a separate plain thread, so Swing components are changed off the event dispatch thread. This can leave the table half-drawn or inconsistent. The table should still return from a refresh at once, with its contents updated safely on the event thread.

Today `refreshFieldValue` in `FieldTable`, when `refreshInThreads` is set, creates a new `Thread` whose runnable does the refresh and prints the stack trace of any exception. Nothing in that runnable moves onto the event dispatch thread, so table model and component updates run on a worker thread. Swing does not allow that. The combo box and text field have the same pattern and get the same fix, so the three field types behave alike.

I keep the runnable body as it is and hand it to `SwingUtilities.invokeLater` instead of starting a thread. That keeps the threaded-mode promise: the call returns at once and the contents arrive later. I don't use `invokeAndWait`, because it blocks and fails when called from the event thread. I also don't use a `SwingWorker` split, because the inner refresh probably mixes the lookup with the component updates, and separating them is a larger job. The cost is that any slow lookup now runs on the event thread and may stall the UI briefly. The non-threaded branch with the wait cursor stays as it is. A test of threaded mode has to flush the event queue before asserting the table's contents.